Screens are opened through several look-alike fragment-screen wrappers scattered across packages, each taking the fragment factory first and then the key and a flag. Navigation should use the single Cicerone AndroidX FragmentScreen everywhere, so that there is one consistent screen type and argument order.

In IgnoreListFragment, openProfile builds a navigation.FragmentScreen, passing the ProfileFragment factory lambda first, then the key "profile_${user.id}" and false. Other screens do the same through differently named local wrappers (FragmentDestination, c_2, TaggedRequest). Cicerone's androidx FragmentScreen covers the same need: a key, a boolean flag and a fragment creator, in that order. So I switch the import to com.github.terrakok.cicerone.androidx.FragmentScreen and reorder the arguments. The key string and the false flag stay as they are, so the screen identity and its flag behaviour should not change.

The other callers need the same import swap and reordering. Once nothing uses the old navigation.FragmentScreen, it can probably go, but it still needs a look for remaining references. navigation.router itself stays. A test should confirm that opening a profile pushes a screen keyed "profile_<id>" whose factory produces a ProfileFragment for that user.